In the hot chat room, the handler message code 3 is called a "refresh countdown". It actually drives the periodic auto-scroll tick that checks whether the list is paused or touched. Name it for what it does so readers stop confusing it with the headline countdown, and keep behavior unchanged.

HotChatHandler defines three message codes. MSG_COUNT_DOWN is 1, MSG_SCROLL_BOTTOM is 2 and MSG_REFRESH_COUNTDOWN is 3, next to the IDLE_TICKS_TO_SCROLL threshold. The case for code 3 has nothing to do with a countdown. It resets fragment.touchCount to 0 when the fragment is paused or the recyclerView is null, and it probably counts idle ticks toward an automatic scroll. The comment in HotChatRoomFragment2 already says the headline countdown uses what=1, so the name "refresh countdown" for 3 misleads. I'll rename it MSG_SCROLL_TICK in both places so the two copies stay consistent.

The integer stays 3. Changing it would break any message still posted with the old code, and it would collide with MSG_CLEAR_HEADLINE, which is 4 in the fragment. A shared constants holder would remove the duplication, but that is a bigger change than a rename. I still need to search for every use of the old name, including sendEmptyMessage and removeMessages calls. Because this is a pure rename, a test only needs to confirm that posting what=3 still gives the same pause, null-view and touch-reset behavior.